The reflective-setting task reads awkwardly. It wraps a single reflective argument in an explicit array, flips the boolean with an inverted "true != enabled" test, and gives the resulting state a meaningless name. Make it readable without changing behavior, in line with the other task classes being tidied.

Today `run` marks the reflective setting state as 3 (pending), then calls `method.invoke(null, new Object[]{environment.context})`. It maps the Boolean result to 1 or 2 through `true != enabled ? 1 : 2` and stores it in a variable named `i`. A `SettingNotFoundException` inside the `InvocationTargetException` leaves the pending state in place. Both oddities are only noise. `invoke` is varargs, so passing the context directly builds the same one-element array. Writing `enabled ? 2 : 1` gives the same mapping as the inverted test. I rename the variable to `state` so it says what it holds.

Behavior must not shift. The only varargs trap would be a null or array argument being spread, and a Context is neither. The catch logic stays as it is. A test should check that true stores 2, false stores 1, and a missing setting leaves 3. The legacy task gets the same varargs and naming cleanup, and the scheduled task gets the same varargs cleanup.